When editing an automation whose action runs a scene, the editor sometimes shows the wrong scene. Scene IDs can repeat across gateways, so a scene from another gateway with the same ID gets picked. The editor should show only the scene that belongs to the automation's own gateway.

Right now, when AddAutoSceneActivity loads an existing link, it walks mLink.getActionList(). For each action of type AutoSceneUtils.TYPE_SCENE, it checks every entry in mSceneList and assigns mScene whenever scene.getSceneId() equals check.getDeviceId(). Nothing checks the gateway. Scene IDs are probably numbered per gateway, so if mSceneList holds scenes from more than one gateway, the last scene in the list with a matching ID wins. That can be a scene from a different gateway. The non-scene branch already passes mGateMac into AutoSceneUtils.toEditAction, so the gateway is known here.

My fix is to also require that scene.getGateMac() matches mGateMac, using DeviceLogicUtils.sameMac rather than a plain string equals. That should treat differences in case or format as the same MAC; I still need to confirm how that helper handles null or empty values. I could filter mSceneList by gateway when it is built instead, but the list may serve other purposes, so a local check is less invasive. A test should set up two gateways with the same scene ID and assert that the scene for mGateMac is the one chosen.